The folder picker screen's code is harder to read than it should be. The public method that hides the fast scroller is named as if it updated it. A static helper does nothing but call that same method on a passed-in fragment. Several methods copy a parameter or value into a local only to use it once. A few comments name methods that don't exist under those names. I'd like this tidied so names and comments say what the code actually does. Behaviour must not change at all; the goal is that the next reader isn't misled.

Right now `updateFastScroller` checks that `fastScroller` is non-null and calls `dismiss()` on it, wrapped in a try/catch. Nothing in it updates anything, so the name reads as a refresh when it is really a hide. The toolbar handlers `onUpClick`, `onAlbumClick`, `onReloadClick` and `onSortClick` all call it first. The adapter's `onItemClick` reaches it another way, through the static `refreshFastScroller(SelectFolderFragment.this)`, which just forwards to the instance method. So one action goes by two names, and the static one adds a third word, "refresh", that is also wrong.

I'm renaming the method to `dismissFastScroller` and pointing every caller at it directly. That includes `onItemClick`, which as an inner class can call the outer instance method without the static indirection. Then `refreshFastScroller` has no callers and goes away. I keep the try/catch and the null check so the behaviour stays identical. The method is public, so I still need to check the rest of the project for calls to either old name. This change doesn't touch any other file, so if something outside this class calls them, it has to be found and updated before this goes in.

The rest is local noise. `bindFolderItem` takes `holder1` and immediately aliases it to `holder`. `bindImageItem` aliases `holder` to `viewHolder`. `openFolder` reads `getItem(index)` into a `MediaItem` only to cast it to `AdResult` on the next line. `onItemClick` stores the adapter position in `i` just to pass it on. `bindHolder` calls its position `i` while the methods it delegates to call it `position`. I'm collapsing each of these into a direct use and renaming the parameter to `position`. The cast in `openFolder` still happens before `scrollStack.add(state)`. That keeps the existing comment true: a stale tap on a non-folder row throws before the path is pushed.

In `createAlbumFromFolder` there is an `int i = 0` that is only ever read as `newAlbum.currentIndex = i`. Nothing in that method increments it; if anything did, removing the declaration would not compile. So it is always zero, and writing `0` directly says so. The comment above the loop talks about counting videos, while the loop tests `image.isPhoto()`. I'm not changing that logic here, but the wording and the check still need a separate look.

The comments in `reloadFolders` and the sort handler mention `onFoldersLoaded` and `clearItems`. The callback this fragment actually implements is probably `onFolderLoaded`, and the adapter method that gets called is `clear()`. I'll correct those names so the ordering warnings point at real methods. I should still confirm the callback name against the `ConfigCallback` interface.

There is no new behaviour to pin down, so the checks are regression checks. Tapping a folder row, Up, album, reload and sort should each still close an open fast scroller without crashing when `fastScroller` is null. Opening a folder should still push exactly one scroll state and restore it on Up. An album created from a folder should still start with `currentIndex` of 0 and the first matching child's path. A plain compile of the whole project confirms that no caller of the removed static helper or the old method name is left.